The frame dispatcher for the Account screen sends each zero-argument selector to a static helper on Account with a numbered name: lambda2, lambda3, and so on up to lambda47. Nobody reading the switch can tell which component or step a selector handles without opening each helper. I want every one of these helpers to have a descriptive name that says what it does, such as which component's properties it sets or which save-values step it performs. The selector numbers and the behaviour stay the same. This makes the screen's setup code readable and much easier to change safely.

At present, apply0 in Account$frame switches on moduleMethod.selector, with cases from 16 through 66. Most cases return the result of a static Account method named lambda2 up to lambda47. A few cases call instance methods on this.$main instead: $define at 17, which returns Values.empty because $define is void, Account$Initialize at 23, and the click handlers bClear$Click, bCanc$Click and bSave$Click at 54, 57 and 64. Any selector not listed falls through to super.apply0. The numbered names carry no meaning, so the switch cannot be read on its own.

The fix is to rename the static helpers on Account and update every call site so the names follow what each body does. Most selectors come in pairs that work on one component: label16, horizontalArrangement3, image1, tbAccount, bSave and the rest. For these I plan names like setLabel16Properties and setLabel16PropertiesAlt. The first member of each pair gets the plain name and the second gets the Alt suffix. The few helpers that don't touch a component get names for what they return or do: nullValue, emptyString, saveValues, saveValuesAlt, saveValuesProcedure and applyFormProperties. Before settling on each name I need to read the helper's body in Account and confirm it matches. That matters most for 20 and 21, where lambda6 and lambda5 are out of order. The name has to follow the body, not the position in the switch. I could instead write a comment above each case, but comments drift and would not help other callers, so renaming the methods themselves is better.

Two pieces must stay exactly as they are: the selector numbers and the mapping from each selector to its body. The ModuleMethod objects that carry these selectors are probably built elsewhere in Account with the same numbers. If a renamed method ended up behind the wrong selector, a component would silently get another component's properties. The instance calls on $main and the default branch keep their current form.

There are more places to update. Every static method declaration in Account needs the new name. Any other reference to these helpers also has to change, probably including other switch methods in the frame such as apply1 or match0, and any code that builds the procedures. A leftover reference to the old names would fail to compile, so the compiler will catch most omissions. I will also search for the old names used as strings in case anything looks them up by name, and I still need to check that.

Name clashes are a possible problem. Account already has instance methods like bSave$Click and Account$Initialize, and the new static names must not overload or hide an existing member. The "Alt" suffix is a bit vague, so I will reread each pair to check that the two bodies really do different things. If a body shows a clearer purpose, such as a default value compared with a runtime value, I will choose a more precise name.

For tests, I would pin the behaviour of apply0 for each selector in the range. The tests should check that it returns what the matching body produces, with the same value and type as before, and that Values.empty is still returned for 17. They should also check that an unknown selector still reaches super.apply0. A simple screen setup test that checks a few component properties after initialization would catch a swapped mapping.